When the tracker subscription fails, startup still goes on to create the calibration API and start against a device we are not subscribed to. A failed subscription should stop startup cleanly. Also, constructing a client should run its field initialisation, which it currently skips.

Right now the public constructor of ETClient is empty. The initialisation lives in a separate void method that is also called ETClient, which is an unclear name, and it sets mEtClientApi to null among other things. Nothing calls it, so a new client never runs that setup. I'll have the constructor call it rather than rename or merge it, because that keeps the change small. In the startup path, a false result from trackerSubscribe(mDeviceId) is only logged. The code then carries on into creating the calibration API, and the TODO asks for graceful handling.

I'll log the failure and then return early, and update the comment to say that no tracker start or calibration API follows. The method is void, so callers get no signal. Code that later uses the calibration API probably needs a look for null handling. A test should pin that a failed subscription leaves no calibration API created, and that construction runs the initialiser.